The authentication screen's phone-number text watcher does not line up with the view model's API. It reaches into a `vm.events` field typed as a concrete state-flow implementation of `AuthenticationEvent`, and those are not how the view model exposes its events. Typing a phone number should keep forwarding the current text to the view model as before.

Right now `AuthenticationTextWatcher` reads `fragment.viewModel`. When the view model is present, it takes `vm.events` as a `StateFlowImpl<AuthenticationEvent>`. It then sets a `PhoneNumber` event carrying the whole current text, and drops the change when either the view model or the flow is null. The view model is being cleaned up in the same pass. Its `d` override is becoming `onCreate`, it sets `connectionStatus.value`, and the stray `AuthenticationEvent2` references are being folded into `AuthenticationEvent`, which gains `WayChosen` and `WayRequested`. So the watcher should use the public surface: `getEvents()`, typed as the `MutableStateFlow<UiEvent>` interface instead of an implementation class.

`AuthenticationEvent` extends `UiEvent`, so setting a `PhoneNumber` on that flow still works. The null guard and the whole-text behaviour stay exactly as they are. The fragment's navigation branches need `event.phoneNumber` in place of `event.phone`. A test should check that a text change emits `PhoneNumber` with the full string, and that nothing happens when the view model is null.